The tests in OfficeTest are grouped by accident, not by theme. The test that checks results keys also covers a password-protected .xls and a corrupt .doc. Meanwhile the test about wrong-format, corrupt and protected files covers only part of those cases. When one of these tests fails, its name says little about what broke, and each combined assertion prints the whole output without saying which expected message is missing. I want each test named after what it checks, with every error case in one place. A failure should name the exact missing line. The class should also use explicit imports instead of a wildcard.

Today `renamedTruncatedProtected` makes three bad inputs. The first is r.docx moved to r.doc. The second is t.docx cut to half its bytes. The third is a p.xlsx written as a standard-encrypted POIFS container with password "pw". The test runs the first two in one `cli.run` and checks the wrong-format and corrupt messages with a single `assertTrue` that joins two `contains` calls with `&&`. It then runs p.xlsx together with c.xls and checks the protected message plus "Processed files: 1". Separately, `resultKeys` checks four things: that an empty properties template yields "Errors: 0" and leaves a.docx unchanged, that a Biff8-encrypted p.xls is reported as password protected, that a 600-byte all-zero x.doc is reported as corrupt, and that an existing directory at OUT/a.docx yields "is open in another program".

The problem is organisation and diagnostics, not behaviour. The protected-xls and corrupt-doc checks belong with the other bad-input cases, but they sit in a test whose name suggests something else. Each joined assertion also fails with the full output and no hint of which half was false.

My plan is to move x.doc and p.xls into the first test and rename it `wrongFormatCorruptAndProtected`. I then rename the remainder to `emptyTemplateAndBlockedOutput`, since that is all it will cover. In the bad-input test I join the outputs of three runs into one string: r.doc with t.docx, x.doc with p.xlsx, and p.xls alone. I then loop over the five expected lines, and each `assertTrue` names the missing string before the output. I could keep one run per assertion, but a single loop over one joined output is shorter and gives the same precision. I drop c.xls and the "Processed files: 1" check from this test so that it covers only bad inputs. I should not assume the processed count is checked elsewhere, though, and I still need to look at whether it deserves its own test.

One edge case needs care. p.xls is produced by setting `Biff8EncryptionKey.setCurrentUserPassword("pw")` before `f("p.xls")`, and that password is static state. I must reset it to null right after the file is written and before any `cli.run`, as the current code already does. Otherwise the password would leak into the CLI reading files or into other tests. The zero-filled x.doc must stay at 600 bytes and remain unreadable as an OLE2 document so that it still maps to "the file is corrupt". The final assertion, that viewing p.xlsx reports it as password protected, stays as it is.

In the other test I split the empty-template check in two. `assertTrue` checks the "Errors: 0" text, and `assertArrayEquals(before, bytes(a))` checks the bytes, so a changed file reports by itself. With the Biff8 and x.doc setup moved out, c.xls is also dropped there, and only a.docx runs with the empty template. The OUT/a.docx directory check stays unchanged.

For imports, I replace the Assertions wildcard with explicit `assertArrayEquals`, `assertEquals`, `assertFalse` and `assertTrue`. I need to confirm that this set matches every assertion used elsewhere in the class, and the compiler will catch any gaps. The sibling test classes are getting the same import cleanup, so this class should follow suit. The tests should fix in place all five bad-input messages with their file names, the protected message on view, an empty template leaving the file byte-identical with no errors, and the blocked output path.